The text-sticker screen's members (its six tab controls, the text editor, the font and colour grids, the extra panel and the keyboard-hiding helper) are being given new names across the project. The listener behind the font tab still refers to the old names, so it no longer lines up with the screen and will not build. It needs to follow the new naming while behaving exactly as it does now: highlight its own tab, hide the keyboard, show only the font grid and attach a fresh font adapter.

Right now the click handler resets keyboardTab, textTab, imageTab, gravityTab and colorTab to the edit_text_1_14 drawable and gives frameTab the color_main_9 highlight. It then calls Collage_Screen.hideTextEditing with textField. It hides textGrid, shows fontList, hides colorList and colorPanel, and builds a new FontAdapter over ImageLists.items with the select_image_item layout. That adapter is stored in screen.fontAdapter and set on fontList. None of this logic is wrong. The problem is that the screen's fields and the static helper are being renamed, so every one of those references except textGrid and fontAdapter goes stale.

I'll keep the statements as they are and only swap names: keyboardButton, textureButton, colorButton (highlighted), typefaceButton, alignButton and submitButton for the tabs; hideKeyboard with textEditor; fontGrid, colorGrid and extraLayout for the panels. textGrid and fontAdapter keep their names. I could leave the old field names as aliases on the screen to spare this file, but that means two names for one view and would make the sibling listeners inconsistent. Those siblings (text, image picker, gravity, confirm) are being moved to the new names at the same time. I'll also update the comments so they name colorButton and fontGrid instead of the old identifiers.

Behaviour must not move. A test should click this tab and check three things. Exactly one of the six buttons has the highlight colour. fontGrid is the only visible panel, with textGrid, colorGrid and extraLayout all gone. Each click installs a new FontAdapter on fontGrid, replacing the previous one. The further files changing alongside, probably including Collage_Screen itself, still need a look to confirm every renamed member actually exists there.